The detail screens for MX, WWE, web series, RC, Netflix and SH repeat the same onCreate setup, and it is harder to read than it needs to be. A Context local holds the application context and is used only once. Each findViewById result has a redundant LinearLayout cast. The ad holders are called layout and layout2, which does not say which one gets the image ad and which gets the text ad. I want this cleaned up with no change in behaviour.

At the moment, onCreate in MxsActivity stores getApplicationContext() in a Context local. That local is used once, to pass to ContextCompat.getColor when setting the status bar colour, and it is the only reason android.content.Context is imported. I'll inline the call and drop both the local and the import. Next, the two LinearLayout holders are found with explicit casts. Those casts are probably unnecessary because findViewById is generic in the AppCompat APIs this project uses. So I'll remove the casts and leave the declared type to do the inference. I'll rename layout and layout2 to adView2 and adView1. I chose names that match the ids R.id.adView2 and R.id.adView rather than names based on what each holder shows, so the link to the XML stays obvious. The mapping must not change: showImageAd still gets the adView2 holder and showTextAd still gets the adView holder. The existing comments describe that mapping, so they stay accurate.

The same block is copied into WweActivity, WebSeriesActivity, RcActivity, NetflixActivity and SHActivity, and I'll make the identical edit in each so they don't drift apart. I'll check that no other use of Context in those files needed the import before I remove it. Neither adType check changes, including the mix of "atme" and "ATME" casing that equalsIgnoreCase already handles. The gif visibility and click listeners also stay as they are. A screen test for the qureka and atme ad types should confirm that the image ad still appears in adView2, the text ad appears in adView, and the status bar keeps colorPrimary.